The face (emoji) panel in the chat input of interactive pages comes up empty unless something else in the app has already loaded the face set. Opening a room chat should always show the faces, whatever screen the user came from.

BaseInteractFragment sets up chatHandler and messageCallback in its creation path and registers with EventBusManager, but it never makes sure the face set exists. The chat input's face panel probably builds its pages only from whatever FaceManager holds at that moment. So when the fragment is the first chat screen the user opens, the panel has nothing to page over. The simplest fix is to call FaceManager.getInstance().loadFaces() right after registration, so the set is ready before the view is built. The alternative would be to make the panel load lazily. That would touch shared input code, which needs a look, and doing it at fragment creation keeps the change local. Whether loadFaces tolerates repeat calls when the set is already loaded still needs checking, since every fragment instance will call it.

The room chat tests should still pass with the faces loaded in the background. A send while signed out should add no new chat.send requests compared with a count taken just before it, rather than asserting none ever appear. The "@name " mention should be awaited instead of assumed after a single idle. Tests that swap the partner login callback should restore it in tearDown.